After the paged menu grid that Home's header icon opens is recreated, for example by a rotation, its items still show but tapping them does nothing. The camera tile, for instance, no longer opens the recorder screen. Before recreation the same taps work. A grid that looks normal but ignores taps is confusing and blocks the main navigation path. Every tile should keep launching its screen after the grid is rebuilt from saved state, exactly as it does on first launch.

The grid is shown in `MainActivity`, which is started from `HomeActivity` when the header view `R.id.cq` is tapped. Its pages hold `MenuView` tiles such as the camera tile `R.id.fg`. Taps on a fresh grid already reach their targets: the existing tests go through `HomeMenuDispatcher` and fragments like `SmallFunctionsFragment` and see `RecorderActivity` or `SetUpActivity` started. After a recreation, the FragmentManager restores the page fragments from saved state rather than building them fresh. My guess is that the click wiring is handed to each page instance from outside, through a setter or field the adapter fills when it builds a page. The restored instances never get it, so the views inflate and show but their click handling has nothing to forward to. I still need to confirm exactly where that reference is set.

I could re-inject the dispatcher into restored fragments from the activity after restore. That is fragile: it depends on fragment tags and on lifecycle timing. I would rather each page find its dispatcher from its own context, or build it itself, so a restored page behaves the same as a new one with no outside step. Whatever holds state should survive the fragment's no-argument constructor. Edge cases are pages that are not yet attached when restored, and several pages sharing one dispatcher.

The test should follow the real path. Open the grid from Home's header, run `MainActivity` with that intent, idle the main looper, call `recreate()`, and idle again. Then the camera tile must be shown, and clicking it must start `RecorderActivity`. Checking `isShown()` guards against passing by clicking a view on a detached page.